Users can cancel the download of individual tracks in a playlist, but there is no way to cancel a whole playlist's download in one step. When a user cancels a playlist, every one of its tracks should stop being tracked as pending, and the downloaded files and licences of those tracks should be removed. A track that another playlist still needs must stay on the device. Afterwards the playlist's stored download state, or the favourites' state, should reflect what is left. Otherwise storage is wasted and the UI shows stale download badges.

Today this file only holds `cancelDownloadPlaylistTracks`, which cancels chosen tracks in a playlist and, per media item, deletes the downloaded asset and then the licence even when `deleteDownloadedAsset` returns false. Nothing cancels a whole playlist. The repository keeps an in-memory map, `_playlistTracks`, from playlist id to its registered tracks. A playlist-level cancel has to take the playlist out of that map, remove files that no other playlist needs, and update the persisted download state.

I plan to add `cancelDownloadPlaylist(playlistId)` as another internal extension on `DefaultDownloadRepository`. First I read a snapshot of `_playlistTracks`, take this playlist's track list from it, and build a new map without that key. I publish the new map with `update` and log the status. Because the snapshot is read before removal, the new map holds only the other playlists, and I use it to decide which tracks are shared. If no tracks were registered for the playlist, I return early and leave the stored download state alone. There is nothing to delete, and I don't want to overwrite a state some other path set.

For each old track I check whether any remaining playlist holds a track with the same `info.id`. If so, I skip it and log the skip. If not, I convert it with `toMediaAsset()`. A null asset is skipped outright, and its licence is not deleted, because I have no licence key without the asset. Otherwise I call `deleteDownloadedAsset`. Only a successful delete registers the track through `DefaultDownloadRepository.addRemovingTrack`, so nothing waits on a removal that never began. The licence is deleted through `mediaPlayer.deleteLicense(it.licenseKey)` either way, which matches the existing track-level function. I run this loop on `Dispatchers.Main`, probably because the download manager and player expect main-thread calls. I should still confirm that.

After the files are handled, I recompute the playlist's download state instead of setting NONE outright. Ordinary playlists use `myMusicPlaylistTrackDataSource.countTracks`: more than zero gives DOWNLOADED and zero gives NONE, written through `myMusicPlaylistDataSource.updateDownloadState`. `PlaylistInfo.FavoriteTracks.id` is special, because favourites keep their state elsewhere. For it I count with `favoriteTrackDataSource.count()` and write through `downloadedDataSource.updateFavoriteDownloadState`. I need imports for DownloadState, PlaylistInfo, the coroutine helpers, `toMediaAsset` and Timber. Callers in the UI or service layer probably need wiring too, and that still needs a look.

Tests should cover these cases. A track shared with another registered playlist is neither deleted nor has its licence removed. An unshared track is deleted, and `addRemovingTrack` is called only when `deleteDownloadedAsset` returns true. The licence is deleted even when that call returns false. A track with no media asset causes no calls at all. An unknown playlist id leaves state untouched. The state becomes DOWNLOADED or NONE depending on the remaining count, for both an ordinary playlist and favourites.